The score record screen calls library and API methods under short, unclear names: the Rx type and chain operators (ab, a, d), a state-view toggle named setEnable, and service calls getUserLevelInfo and getScoreRecordList. These no longer match the RxJava, state view and API service they are built against, so the screen is hard to read and keeps drifting from the rest of the app. Bring it in line with the readable names the other list screens are moving to. The screen itself should behave exactly as it does today.

The activity loads the user's level info through a chain spelled a(...) and d(...) on a type imported as io.reactivex.ab. Its requestData returns that ab type and calls getScoreRecordList with currentPage turned into a string. The same renaming is happening across related screens: TopicDetailListActivity, NotificationSystemFragment and GameHomePostListFragment swap ab for Observable, a for compose and d for subscribe, and switch to renamed service methods such as getSpecialTopicDetail and getSystemMessages. This activity has to follow, or it will stop matching the shared service and base classes.

For this file, the level chain becomes compose(RxUtils.handleErrors()), then ioToMainThread, then bindLifecycle, and ends in subscribe with the existing BaseDataObserver<UserLevelInfo>. The explicit <UserLevelInfo> type arguments on the RxUtils calls can go, because compose should infer them, probably the same way it already does in the topic screen. The service calls become getLevelInfo and getScoreLog, and requestData returns Observable<BaseListEntity<ScoreRecordItemEntity>>. Those names have to exist on the API service with matching return types, so I still need to check that. The empty-state toggle becomes setEmptyEnabled(false), and I should confirm the state view class has a method by that name with the same meaning.

Behaviour stays the same. The page is still sent as currentPage + "", and the operators run in the same order: errors first, then threads, then lifecycle. A test should check that requestData asks getScoreLog for the current page as a string, that bindLevel runs on success, and that the empty state stays off.